The school video list's presenter and its activity don't share a clear vocabulary. Method names such as getVideoList, praiseByVideoId, dismissLoading, showNoNetworkView, processResponse and setIsThumbing are generic or awkward, and they don't say what the calls do for the school video screen. Sibling presenters for the school map and video detail screens are being given clearer, screen-specific names in the same pass. The school list should follow suit so both sides of the presenter/activity contract read consistently. Loading, paging, caching, praise and error behaviour must stay exactly as it is.

SchoolListPresenter has two entry points. The first is getVideoList(reqTime, pageSize, pageNo, lonLat). It posts to NET_GET_VIDEO_LIST. On failure it hides loading and the footer, and for page 1 it reads the cache. From there it either shows the no-network view, or processes the cached JSON and toasts network_unavailable. On success it hides loading. When rs is 0 it hides the footer and toasts "网络连接失败". Otherwise it saves page 1 to the cache and processes the response. The second entry point is praiseByVideoId(id, isPraise), which posts the like and resets the activity's thumbing flag on error and on a non-empty response. These names are generic or awkward: getVideoList, processResponse, setIsThumbing.

I'm renaming the presenter methods to loadSchoolVideos and praiseVideo. The activity callbacks it calls become hideLoading, showNoNetwork, handleSchoolResponse and setPraising. I'm renaming rather than adding wrappers next to the old names, because two names for the same contract would defeat the point. The other presenters in this pass (SchoolMapPresenter's requestSchoolMap/showSchools, AcademyVideoDetailPresenter's bindVideoDetail/setRecommendVideos) are straight renames too. I'll leave the log message text "onResponse getVideoList" alone, since it's only a log line. The doc comments stay valid as written. The praise comment still mentions setIsThumbing, so I should update it to match.

The control flow must not move. pageNo stays final because both callbacks read it. The null/isFinishing guard still wraps the whole error branch. The rs == 0 branch keeps its redundant second hide-loading call, and the cache write still happens only for page 1. In the praise callback, setPraising(false) still runs only when the response is non-null and non-empty, not on every success. That is existing behaviour and I'm not touching it here.

Every caller has to change with this. The school list activity probably defines dismissLoading, showNoNetworkView, processResponse and setIsThumbing, and it calls getVideoList and praiseByVideoId. Those all need renaming, and footerView must stay accessible. I also need to check whether other screens call the same activity methods, or whether a base class already defines a hideLoading that the new name would collide with or override. A test should fake the activity and pin down the following. Page-1 success writes to the cache and later pages don't. On failure with an empty cache, showNoNetwork runs. With a populated cache, handleSchoolResponse runs. rs == 0 never reaches handleSchoolResponse. A praise error resets setPraising(false).